Several Robolectric test classes each carry their own copies of the same small helpers: pressing an AlertDialog button and letting the looper run, reading default shared preferences, and inserting discipline rows. The copies are starting to drift apart. One shared set should serve every test, so behaviour stays consistent and new tests don't re-copy them.

In BackupRestoreTest, `restore` clicks the menu item, fetches the latest dialog from ShadowAlertDialog, calls performClick on its positive button, and then calls `AppDriver.idle(100)` so the click handed on through the looper is processed. MenuSetupTest has a `dialogButton(which)` that does the same thing. MainScreenTest has a positive-only `press(dialog)`. Meanwhile `prefs()` and the ContentValues-based discipline insert are duplicated across MainScreenTest, MenuSetupTest and probably DocumentsTest. These copies differ only in small ways, like whether the button is fixed or passed in, which makes it easy for them to diverge.

AppDriver already holds shared driving code such as `start`, `idle` and `follow`. I'll add a `press(dialog, which)` there and import it statically everywhere. I'm taking the dialog as a parameter rather than always fetching the latest one, because MainScreenTest already holds the welcome dialog. Callers keep `ShadowAlertDialog.getLatestAlertDialog()` at the call site. The 100 ms idle must stay inside `press`, or the assertions that follow would run before the queued click runs. `prefs`, `insertDiscipline` and the button lookup move to AppDriver the same way. I'll also drop imports that no test uses any more. The existing tests need to pass unchanged to pin this down.